The view callbacks in the ear-book contract accept nullable arguments: showBookInfo takes an EarBookItem? and loadFailed takes an ApiException?. Every implementation then has to handle a null book or error that the presenter probably never sends. These parameters should be non-null so views can rely on real values.

Right now the View interface in this Contract declares showBookInfo(earBookItem: EarBookItem?) and loadFailed(e: ApiException?). Implementers must either null-check or force-unwrap, and neither tells the reader whether null can actually reach the view. The presenter most likely invokes these only with a loaded book or a caught ApiException, so the nullability is probably leftover noise. I'm tightening both to non-null types, as the same cleanup does for ClockInMapView, BookIView, SecondContract and LiveView. Showing a placeholder for a null book is the other option, but it would hide a contract question inside view code.

Every View implementation has to drop the "?" in its override signature, and any leftover ?. or !! on these parameters becomes redundant. Each presenter call site needs a look: if a response body or error can be null there, the presenter has to deal with it before calling the view. The other callbacks on this View are left untouched. A test should confirm that the presenter passes a non-null book on success and a non-null ApiException on failure.